The batch-update bottom dialog (the sheet that updates the memorisation status of a whole page, sura or juz) does not use the standard AndroidX fragment and dialog API. It overrides and calls members under short, unclear names, reads its arguments and dialog through bare fields, and fills the AlertDialog builder by writing into library-internal parameter fields. The same migration is under way in other fragments and dialogs. The dialog should keep its current behaviour but use the ordinary lifecycle callbacks, accessors and builder methods. That makes it readable, lets it build against the normal libraries, and removes its reliance on internal library state.

Today `BatchUpdateDialogFragment` overrides `H(Context)`, `Y()` and `o0()`. It reads its arguments from `this.g_4` and its dialog from `i0`, and gets the activity, inflater host and context through `k()`, `e0()` and `n()`. Localized text comes from `t(...)`. When it builds the dialog, it calls `builder.c(...)` for the update button. It then pulls `AlertController.AlertParams` out of `builder.a` and sets `i`, `j`, `d` and `r` by hand for the close button, its listener, the title and the body view, and finishes with `builder.a()`. The purpose of each call can be guessed from its context, but none of the names say what they do. `AlertController` is internal to appcompat, so nothing should depend on it.

I want to map each of these one-to-one onto the public API: `onAttach`, `onStart`, `onCreateDialog(Bundle)`, `getArguments()`, `getDialog()`, `getActivity()`, `requireActivity()`, `getContext()` and `getString()`. For the builder, that means `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create()`. I could keep the params object and only rename its fields, but the public setters do the same job without touching library internals. I also want to correct the two comments that mention `o0` so they name `onCreateDialog`. The sura name lookup should go through `App.Companion.getApp()` rather than `App.instance`. I still need to confirm that accessor exists on `App` before relying on it. The same kind of rename appears in `SuraAudioDownloadDialog`, `NotesFragment` and `MemorisationModesDialog`, so the project is moving as a whole and this file must match.

The chip group currently gets a `ChipCheckedListener` built with the two refs, the fragment and a kind of 3. I plan to write the listener inline next to the refs it fills instead of routing through a shared helper with a kind code. It looks up the checked chip. It stores a status code in `progressScoreRef`: 3 for `R.id.radioThree`, 1 for `R.id.radioTwo`, 0 for any other chip. It stores the chip's text in `progressTitleRef`. When no chip is checked, the score is null and the title is empty. I need to check this against what the helper does for kind 3 so `BatchUpdateClickListener` still receives the same values. That import can then go, and `Chip` gets imported instead. Other callers may still use the helper, so I leave it in place.

There are a few edge cases. `onStart` can run when `getDialog()` returns null. `applyBottomSheetStyle` already checks the dialog and its window for null, so that stays harmless. A fragment that was not built through `Factory.newInstance` has no arguments, and `Intrinsics.checkNotNull` still fails fast on purpose. Only `PAGING` and `item_id` are stored in the bundle, so sura, aya and word still read as 0. `getContext()` can be null in principle, but the dialog is created while the fragment is attached, as before. `getString` behaves the same way as the resource lookup it replaces.

The rest of the flow stays the same. The status text is assembled the same way for each paging value. The close button keeps `DismissClickListener(0)`, the body view is still the inflated chip layout, and the bottom-sheet styling is unchanged apart from taking its background colour from `getContext()`.

A test should create the fragment through `Factory.newInstance` with a given paging and item id and show it. It should then check three things. First, the title reads as the update-status string, a space, and the computed status text. Second, the positive button is labelled with the update string and the negative one with the close string. Third, checking each chip yields the expected score and title in the click listener, and clearing the selection yields a null score and an empty title. It should also check that the window gets the bottom gravity and the sheet animation after `onStart`.